The launcher screen tests cannot simulate a person turning the device or leaving the app while a dialog is showing or work is still running. The PIN dialog, the cloud sync offer and the online audit toast need to survive a screen rotation or a closed screen. Tests should be able to check that.

The ActivatedDevice test rule keeps a Robolectric activity controller in `screen` and hands out the MainActivity through `screen.get()`. It has no way to rotate the activity or to tear it down. Because of that, tests cannot show that the PIN dialog, the cloud offer dialog, or an online audit that finishes late behave correctly across a configuration change or after the screen is gone. I am adding two helpers. The first, `turnMainScreen`, calls `screen.recreate()`, idles the main looper so the new instance finishes setting up, and returns the new activity. Callers such as MenuTest have to replace their `main` reference and look up views again on the new instance. The second, `closeMainScreen`, drives the activity through pause, stop and destroy, then sets `screen` to null.

Recreation is better than a rotation-specific API here, because recreation is what the system actually does on rotation. Tests should pin down three things. After a turn, the offer dialog still shows, and the back button did not dismiss it beforehand. A PIN entered after the turn is accepted. An audit still posts its toast after the screen is closed.